The ad click and ad impression reports in class `c` still read the ad's id, name and action type through explicit `getId()`, `getName()` and `getActionType()` calls on `adItem.info`. The ad info model is being reworked to expose these values as Kotlin properties, so these call sites need to read them idiomatically. The reports must keep sending exactly the same fields and values.

Both reporting functions, `n` (event tag "click") and `o` (event tag "visiable"), build a params map from `x(ReportValue.AD_EVENT)`. They fill `advert_id`, `advert_name`, `advert_type`, `advert_platform` and `action_type` from the `AdItem`, then call `S`. The three values from `adItem.info` come through Java-style getter calls. The info model is probably moving to Kotlin properties named `id`, `name` and `actionType`. If those getters stop existing as explicit methods, or if the model becomes a Kotlin class, these calls either break or read as non-idiomatic. I will check the model's declaration to confirm the property names and that they stay nullable, because both the `?: ""` fallbacks and the `.toInt()` calls depend on that.

The fix is a mechanical swap to property access in both functions. I'm not restructuring anything: the parsing and fallbacks stay as they are, so reported values stay the same. I'll search the project for any other callers of the old getters on this info type and update them as well. A test should build an `AdItem` with known numeric-string id and action type and a name, call `n` and `o`, and assert that the map passed to `S` contains the same keys, values and event tags as before.